The operation-center share settings screen no longer builds against the current shared framework and base classes. The framework's color and text helpers, the toast helper, the app manager accessor and the base activity's context and activity accessors have all been renamed, and other screens such as the home and article detail screens already use the new forms. This screen needs to compile and behave as before: the same toasts, the same "card not set up" dialog, the same save flow and the same navigation to the card and WeChat settings screens. It should match the conventions the rest of the app now follows.

This activity loads the user's share settings, shows three switches for card, WeChat and mobile, and saves them. It still calls the older API surface in several places. It uses `getCompatColor` and `getTextContent` from `com.alnonor.frame.extend`, and a top-level `showToast` from `com.pelbetro.iworks.ui`. It reaches the singleton through `AppManager.instance()` and relies on the base activity's `context` and `activity` properties. Those names have moved, so every one of these references now fails to resolve.

The other screens point to the replacements. HomeActivity imports `getColor` and `getScreenWidth` from `DimensionUtils`, uses `ToastHelper` from `com.pelbetro.iworks.d`, calls `AppManager.getInstance()` and passes `mContext`. ArticleDetailActivity does the same with `mContext`, `mActivity` and `mLoadingDialog`. I'll bring this file onto that set rather than add compatibility shims or type aliases for the old names. Shims would leave two ways of doing the same thing, and the codebase is clearly converging on one.

Most of the mapping is mechanical. `showToast(this, ...)` becomes `ToastHelper.showToast(this, ...)` with the same strings: "保存成功", "请添加二维码" and "请输入手机号". `mTvMobile.getTextContent()` becomes `mTvMobile.content()`, both in the mobile dialog's prefill and in the value passed to `submitArticle`. `context` becomes `mContext` for the dialogs and view-model calls, and `activity` becomes `mActivity` for the launchers.

The one change that isn't a rename is the color. `getCompatColor(R.color.white)` took no context and was probably an extension on the activity. `DimensionUtils.getColor` takes the context explicitly, so it becomes `getColor(mContext, R.color.white)`. I need to import it as `DimensionUtils.getColor` so that Android's own `getColor` doesn't take precedence inside the activity.

On nullability, the card dialog already used `activity!!` for `BusinessCardActivity.Launcher.startForResult`. I'll keep the same assertion on `mActivity`, since the base class probably still exposes it as nullable. `WxSettingActivity.Launcher.start` took `activity` without `!!`, and I'll pass `mActivity` the same way. Whether that still type-checks depends on how the launcher declares its parameter, which needs a look.

The logic stays as it is. Only a `true` save result sets RESULT_OK and finishes. The "您尚未设置名片信息" dialog appears only when `cardDataStatus == 1`, and it opens the card screen with request code 0. An empty mobile entry keeps the dialog open. The WeChat and mobile switches are locked until settings load, and they stay locked when there is no logged-in user. Each switch is submitted as 1 when on and 0 when off. Other files are changing in the same sweep, so I also need to confirm that `OperationCenterViewModel` still exposes `loadShareSetting` and `submitArticle` with the same signatures. ArticleDetailActivity now calls `requestToggle` on its own view model, so a similar rename may have happened here.

The first check is that the module compiles. Beyond that, a UI test should cover several paths. Saving with a successful result should show "保存成功" and return RESULT_OK. Turning the card switch off with `cardDataStatus == 1` should show the dialog, and tapping "去设置" should launch the card screen. Tapping a locked WeChat switch should toast "请添加二维码". Confirming an empty mobile entry should toast and leave the dialog open, and confirming a number should update the text that is later submitted. The "去设置" button should also still render in white.